The after-sale flow for a received order is only exercised for returns. Asking for an exchange instead (choosing the exchange option, picking the replacement SKU, giving a reason and a quantity, and submitting) is not covered end to end, so it can break unnoticed. I want that path to work and to be checked. Submitting without a SKU should be refused with "请选择要换的商品". A valid request should open the refund state screen, mark the order "换货中", and appear at the top of the after-sale list with its SKU and quantity, above the earlier request.

Today the M16 test class has one scenario. It takes a completed order ("已完成"), asks for a return with a note, and then checks the after-sale list. That list reaches two entries, and both are asserted: the first as "退货中" and the second as "换货成功". The second entry is already there before the test's own request. It is probably a seeded request, and the return test already asserts its state as "换货成功". The exchange branch of SelectRefundStateActivity (rl_apply_change_product) leads to ApplyChangeProductActivity. That screen has a SKU list, a reason field and a quantity field, and no scenario walks through it. Supporting it probably needs changes beyond this test, such as the data the SKU list loads and how a submitted exchange is stored and reported. I still need to confirm those against the rest of the project.

I am adding a second scenario that mirrors the return one rather than folding both into one test. Each test then starts from the same fixture: one completed order and one earlier request. Both can assert that the list reaches exactly two entries, with the new request at index 0 and the earlier "换货成功" at index 1. The return test already has the index-1 assertion, so both scenarios check the same ordering rule: the newest request comes first.

The main edge case is the required SKU. The form must refuse to submit when no SKU row is selected, even if the reason and quantity are filled in. The test types a reason ("The bag came torn") and a quantity of "1", taps submit, and waits for the toast "请选择要换的商品". Only after that does it tap the "500 g" row and submit again. Before typing, the test waits until the SKU list holds exactly one row, so it never taps a row that has not loaded yet.

The test must pin down four results after a valid submit. First, RefundOrderStateActivity is started with REFUND_ORDER_STATE equal to 0. Second, when the home order list is reopened, the completed order shows "换货中" in tv_order_afterSold_state. Third, the after-sale list puts the new request first with state "换货中", SKU "500 g" and quantity "x1". Fourth, the earlier "换货成功" entry stays second. These together check that the chosen SKU and quantity survive from the form to the stored request and back into the list, not just that some request was created.